When I set the exam countdown from the popup, the days are saved. But the countdown label I tapped keeps its old text until the screen is opened again. The label should show "距离考试倒计时N天" with the new number as soon as I press OK. That way I can see right away that my entry took effect.

Right now the countdown popup's show method takes a plain View anchor and only calls showAsDropDown. On OK, onClick trims the EditText contents. If they are non-empty, it parses them as an integer and stores the normalized value under "contentday" through PrefsHelper, then dismisses. Nothing updates the anchor, so the label only picks up the new value when the host screen reloads it from prefs. The simplest fix is to make show accept a TextView and keep a reference to it. After saving, I set its text to "距离考试倒计时" plus the day plus "天", reusing the normalized string so the label and the stored value match. This avoids adding a callback interface or asking the host to re-read prefs after dismissal. The host probably already passes the TextView it clicks, but I need to check that the caller compiles with the narrower parameter type.

When the field is empty, I neither save nor touch the label. The test should enter 45, tap OK, and assert both that the popup closed and that TV_DaoJiShi reads "距离考试倒计时45天" immediately. It should also assert that the label still shows that after reopening. The same test also checks that the days field accepts at most four characters, which probably comes from the popup layout rather than this class.